Nothing checks where the app opens on its next start. Until a member finishes onboarding by choosing a city, a restart should return to the welcome page. Once onboarding is done, a restart should go to the main map. A regression here would show onboarding again, or skip it.

The onboarding tests already cover the welcome page, the city choice, picking a card from the list, and the toast for disabled location. None of them starts SplashScreenActivity, so nothing pins down where the splash routes afterwards. That routing decision probably lives in the splash screen and reads some persisted onboarding state. I am adding only a test, so it should describe behaviour and not that mechanism.

I want one test that covers both sides. First it checks that a start before onboarding lands on WelcomeActivity. Then it completes onboarding the way a member would: tap the second card in the city list and confirm the map area is "Back Bay". Finally it checks that a second start lands on world.rive.ui.MainActivity. I compare class names because MainActivity is referenced by its string name. A small helper launches the splash with an ACTION_MAIN intent and waits for the next started activity, since the splash may forward after a delay. The helper's doc comment assumes the member is logged in again. The test setup probably arranges that, but I still need to check it.